On the postal code step of registration, pressing continue with a valid-looking code reports success to the host right away, before the server lookup or save has run. The next step can start while the form data still has no zip code. If the lookup fails or the save fails, the user still moves forward and the zip code is never set. The listener should be told the real outcome, and told only once the zip code is actually set or the lookup or save has failed. Separately, the static fragment instance should not outlive the fragment.

Right now validateFields starts an asynchronous Parse query for the zip code and then calls mListener.onPostalCodeFinish(true) at once, ahead of any callback. The outcome is decided later in three places. A lookup error other than OBJECT_NOT_FOUND only prints a stack trace. A not-found result saves a new zip code, and only on a good save does it set the form data's zip code; a failed save also only prints. A found result sets the country code and the form data. So the host hears "success" while the form data may still be empty, or may never get filled.

The fix is to drop the early success call and report from each terminal branch instead. That means false on a real lookup error, true after a good save, false after a failed save, and true once an existing code is stored in the form data. Each path must report exactly once, and always after setZipCode where it applies. I could try to keep the synchronous call and block on the query, but that ties up the UI thread, and these are callbacks anyway. The local-validation failure branch, which sets an error on the edit text and reports false, stays as it is.

Since the listener now fires later, the fragment may be gone by then. I want onDestroy to clear the static instance when it still points to this fragment, so the fragment isn't held after it is destroyed. mListener may also be detached by the time a callback fires. That probably needs a look in the base class. A test should pin down the order: the listener is not called before the callback, and it gets true only once the zip code is set. It should also cover false on a lookup error and on a failed save.